Task-result handlers across the app branch on raw status numbers such as 0, 1 and 2 returned by getTaskStatus(). Readers have to remember what each number means, and a mismatch is easy to introduce. These checks should read by their meaning (finished, running, failed), with behaviour unchanged.

In UserInfoActivity the receiver for BindWxTaskMark switches on taskMark.getTaskStatus(). Case 0 marks mission 1000013 finished locally, reinitialises the mission-list mark and refreshes user info. Case 2 shows a failure message, which is generic when the exception is null or has code 5. Other statuses fall through. The literals only make sense if you already know how ATaskMark numbers its states. The same pattern shows up in many receivers, for example ModifyHeadDialog, GifDetailActivity, UpdatePresenter and NewsRequestCallback's isRunning check on 1.

I am switching each literal to the named constants on ATaskMark: HANDLE_OVER for 0, HANDLE_ERROR for 2 and HANDLE_DOING for 1. I am not adding per-class constants or helper predicates, because the meaning belongs to ATaskMark itself. I need to confirm that those constants hold exactly these values and are compile-time constants, since switch case labels require that. Behaviour must not change, so a test should check that both status values still reach the same branches.